Conversation and message code compares targetType against bare numbers: 0 for single chat, 1 for team, 2 for room. Readers have to guess what each number means, and comments that explain them drift. These checks should use named target types, with no change in behaviour.

In ConversationDB's unread-count update, an @-mention reminder is created, inserted into reminderDB and stored as lastReminder only when at is non-empty and row.targetType is 1 or 2. Nothing at that spot says what 1 and 2 mean. The same literals appear across Conversation, MessagePersistence, MessageNotifier and the compose layouts. I am replacing them with TargetType.Team and TargetType.Room here, which reads as intent, and importing TargetType. This only works if TargetType.Member/Team/Room compare equal to the Int column values 0/1/2. An enum would not compare equal to the Int, so TargetType probably has to be an object of Int constants. I still need to check that.

I am keeping the condition's shape and not restructuring it, so behaviour stays identical. Other call sites still comparing against raw 0/1/2 need the same sweep. A test should pin down that a mention in a team or room conversation still produces a reminder, and that a mention in a single chat does not.